The class comment on BaseCommonActivity explains the app-status check in a misleading way. It says the check fires whenever the process was restarted while this screen was shown. The comment should describe the real trigger, so readers know when they are sent back to the launcher.

Today the doc comment on BaseCommonActivity says the relaunch-from-launcher behaviour happens "when the process was restarted by the system while this screen was shown (the launcher has not run)". That wording suggests a process death alone is enough. But the condition that matters is that the system restores this screen into a new process: there is saved state, and the launcher has not run yet, per AppStatusManager. A reader could wrongly expect a fresh start of this activity with no saved state to bounce to the launcher. I should confirm that the onCreate logic really checks for saved state before I commit to this wording.

The fix is only to reword the comment so it names both conditions, saved state and the launcher not having run. It keeps the needCheckAppStatus opt-out and the initContentView/initViews/initDatas sequence as they are. No code changes, so there is nothing for a test to pin down.